Download sizes, transfer speeds and media durations have no shared, human-readable formatting, so screens must each turn raw byte counts and second counts into text themselves. One consistent format (short unit with one decimal, clock-style times, empty text for a missing duration) is wanted everywhere they appear.

BaseViewHelper already holds static, locale-aware formatting helpers, such as the date shifter built on Calendar and SimpleDateFormat. Byte and duration formatting belongs beside them, so every view holder shares one format. For bytes, anything under 1024 prints as a plain "N B". Larger values get a unit index from the base-1024 logarithm, a "KMGTPE" prefix, and %.1f. A long cannot go past exabytes, so the index stays within that string. Negative input falls into the plain-bytes branch.

Floating point is the risk. The logarithm ratio can land just below an integer at exact powers of 1024, and %.1f can round 1023.96 KB up to "1024.0 KB". Tests should pin 1023, 1024, 1048576 and values just under each boundary. Durations take a nullable Integer and return "" for null, m:ss under 3600, and h:mm:ss from 3600 on. Tests should cover 59, 3599 and 3600.